The main activity has fallen out of step with the code around it. Screens call the activity for things it does not offer: opening a tab, a card's info screen, or another screen; showing or hiding the bottom bar; stepping back; toolbar changes under the names they use (including r9 and N3); error toasts and dialogs; and the payments, parametric SSO and SSO-action push targets. The activity also still reads drawer, session and response data through old accessors that those classes no longer provide. I want the activity to build against the current screens and models, with behaviour unchanged.

Today the activity reads data through accessors that no longer match the classes behind them. handleCardActionError takes the drawer button from drawerData.b() and its action, params and value from a(), c() and d(). Several session flags go through com.raltevo.android.vhbuildertools.Kf.a.C(). The 111 benefits lookup calls getBenefitMap().getCategories(). The 445 handler builds ProfileUserDetailsFragment arguments from getIdentification(). The SSO web link opens getUrl(), and push id 52 checks getAccountDetails().c().e(). The surrounding code has moved on. The session is AppSession, the drawer button has named getters, and the 111 categories sit under getCat().getDLCat(). The 445 data sits under getDO429(), and the web link offers getStartURL().

So I am porting each read to the named accessor that carries the same meaning. The M2, W2, k2 and U1 calls become setActionTargetPending, setHandlingPushAction, setInfoWithoutLoginShown and setTexts. The field r becomes getRequestGuid(). P0() keeps its name on AppSession because I have no clearer one for it. The 445 call now passes address, bank account, tap, consents, the delete-registration panel and the setting panels. ProfileUserDetailsFragment.createArguments has to take exactly those, and I still need to check that. The history cell's benefit id is now a String, so I parse it before comparing it with zero. A null or non-numeric id would throw there, so I need to check what the 114 model really carries.

The other half of the work is the entry points the screens now call. I am adding them as thin wrappers over behaviour the activity already has, not as new logic. openTabFromScreen goes to openTab, openCardInfo to openProfileCardInfo, and openScreen to navigateTo. navigateBack goes to onBackPressed, and getMainPresenter and getActivityController return presenter(). The toolbar names r9, setHeaderMode, setToolbarMode and setToolbarVisibility all go to applyToolBarFlags. N3 goes to popFragments. I could rename the callers to one name each, but they span many screens that are changing alongside this one. Keeping their names as one-line aliases is the smaller move.

A few wrappers need real care. popFragments asks getMainFragment for the content-frame fragment and does nothing when it is null. The cast inside getMainFragment still throws if a fragment of another type holds the frame. setBottomNavVisibility hands off to BottomNavigationFragment.setNavigationBarVisibility. That treats only View.VISIBLE as show and drops the call when no instance exists. requestFragmentRefresh finds the current screen's fragment by the name of currentScreen. It detaches and reattaches that fragment with commitNow, and skips when currentScreen is null, no fragment exists, or the activity is finishing. isInForeground exposes isAppInForeground.

The three push targets follow the pattern of their neighbours. Each calls com.raltevo.android.vhbuildertools.Ve.b.jc(this) right before sending its request (openPaymentsPage only when the user is logged in), a call whose name is unclear but which probably starts the loader. openPaymentsPage sends 647 only when the user is logged in, and otherwise redirects to login. openParametricSSOPage sends 602 with the extra data's process id and data, and passes nulls when the extra data is null. openSsoActionTab sends 652 with the action number. showErrorToast uses the dialog manager's toast, and showErrorDialog uses ErrorDialogHandler with false, as the 445 failure path already does.

Tests should pin down several cases. handleCardActionError with action 434 and non-numeric params shows serviceError and does not call 434. Actions 11 and 11689 pass getActionValue to activateCard, and 11689 also sets googlePayActivation. popFragments must not fail when the frame is empty. The visibility wrapper shows the bar for VISIBLE and hides it for GONE. openPaymentsPage redirects to login when the user is logged out. openParametricSSOPage accepts a null extra data, and every toolbar alias reaches applyToolBarFlags with the same flags.